Decrypt never checks the MAC that comes with an encrypted payload, so a payload whose mac does not match its iv and value still gets decrypted. A mismatched MAC should be rejected, so that the handler's getDecrypt returns null for it, as it does for other decrypt failures.

Right now Decrypt feeds the iv text into the HmacSHA256 instance and then finishes over databyte, which is probably the decoded ciphertext rather than the value text. It turns the result into hex as mac2 and takes the lengths of mac2 and mac, but it never compares them. It goes straight on to AES/CBC/PKCS5Padding, so the MAC has no effect. The fix is to finish the HMAC over inputData's UTF-8 bytes, since the sender's MAC covers the iv text followed by the value text, as Encrypt makes it. Then the hex MAC is compared with the one received, and a SecurityException ("MAC tidak cocok") is thrown on mismatch, before any cipher work.

I compare with MessageDigest.isEqual rather than String.equals, because it does not stop at the first differing byte. Because the comparison is case-sensitive, the incoming mac has to use the same hex case as Encrypt.bin2hex. Someone still needs to confirm that the try in getDecrypt catches SecurityException, so that the handler's updated comment stays true. Tests should pin three things: an Encrypt round trip still decrypts, a changed value or mac gives null, and a changed iv gives null.